The permissions screen, like several other fragments, reaches its shared MainViewModel and reports caught failures through opaque helpers on com.bumptech.glide.e_2 (the single-letter methods q and n). Glide is an image library, so it has no business owning view-model wiring or Kotlin result handling. Anyone reading these fragments cannot tell what the calls do. The calls should go straight to the standard AndroidX and Kotlin APIs they stand for, with behaviour left as it is today.

AppPermissionsFragment builds its viewModel in the constructor through e_2.q. It passes the fragment, the MainViewModel Kotlin class, and three suppliers that all share one lazily resolved owner: the store, the extras and the factory. In the two try/catch blocks around the group and permission description lookups, the caught Throwable goes to e_2.n and its result is thrown away. From the arguments, q matches the AndroidX fragment helper that builds a lazy view model from store, extras and factory producers. n matches Kotlin's ResultKt.createFailure, which wraps a throwable without rethrowing it.

I call FragmentViewModelLazyKt.createViewModelLazy directly with the same five arguments. It returns Lazy, so I cast to ViewModelLazy to keep the field type the rest of the class expects. I replace each e_2.n with ResultKt.createFailure and keep ignoring the return value, so a failed lookup still falls through to items.add with whatever icon and label were already found. I could add a shared wrapper, but that would only rebuild the indirection I want to remove. The sibling fragments get the same substitution, and where they use e_2.H/e_2.C to launch coroutines those become BuildersKt.launch on ViewModelKt.getViewModelScope.

The cast assumes createViewModelLazy actually returns a ViewModelLazy instance. That probably holds, but it still needs a check against the fragment library in use. A test should confirm that the permissions screen resolves the same MainViewModel instance as the activity-scoped fragments. It should also confirm that a permission whose group or description lookup throws still shows up in the list.